The focus handling in FocusChangeListener, like some other classes, has statements that do nothing. These include bare getClass() calls on the owning fragment whose result is thrown away. They add noise, hide the real behaviour of each focus branch, and make readers wonder whether some side effect is intended. The code should be cleaned so only meaningful statements remain, with focus behaviour unchanged.

In the poster-focus branch, after setting the footer text, selectedName and title visibility, the listener calls getClass() on the HomeFragment cast from the PosterAdapter's fragment and discards the result. Only then does it clear ORPlayerMainActivity.canAutoplay. The button branch does the same thing on LiveTvFragment in both paths: after setting the focused colour, and after setting colour 0 on focus loss. These calls seem to serve only as implicit null checks on the owner. In practice the owner was already dereferenced just before through the same chain, or is this.owner, which should be set when the listener is built. So removing them should not change which exceptions can occur. I want to confirm that for each site, though, rather than assume it.

The same pattern shows up in ChannelLoadTask: stray getClass() calls, and throwaway ArrayLists that are created and cleared. I'm cleaning those too. A test should check that focus gain and loss still set the same background colours and footer text, and that canAutoplay is still cleared.